The sleep timer in the voice reading service interferes with other timed work. Starting or resuming playback wipes whatever task the shared timer holds. Other bugs come with it. The current page can drift when the player moves tracks on its own. Pressing "previous" near the start, with intros hidden, leaves the reader on a hidden intro instead of the current chapter. Timers also keep running after the service is destroyed. The sleep timer should count down on its own, the page should follow the actual track, "previous" should never land on a hidden intro, and nothing should fire after shutdown.

Right now setStartTime is the sleep timer, and it works through timerTaskManager. It first removes whatever task that manager holds. Then, if PersonPre.getNextTime() is positive, it installs a task that pauses either engine after the given minutes times 60000 ms. That manager is a field the service probably also uses for other periodic work, such as progress updates. So every fresh play or resume, which calls setStartTime, can silently cancel that other task, and later work on the manager can disturb the sleep countdown. I will give the sleep timer its own manager field, sleepTaskManager. Each call removes the old task and then creates a new TimerTaskManager, so a stale scheduled runnable cannot survive a restart of the countdown. The branch for no timer only clears the sleep manager and leaves the other one alone.

The page-change callback sets readPosition from StarrySky.with().getNowPlayingIndex(). The player's playlist index probably does not always match our reading position, for example if the queue is not laid out one-to-one with positions. The songInfo passed into the callback should carry the reading position as its track number, so I will read songInfo.getTrackNumber(). I need to check that every SongInfo we build sets the track number to the reading position. If any does not, the page will jump to the wrong position.

In playFront, readPosition has probably already been stepped back before positionData is loaded. When the loaded entry is an intro (cid 0), intros are hidden, and readPosition is 0, the code simply returns. That leaves readPosition and positionData pointing at the hidden intro. Instead I will move readPosition forward again and reload positionData, so the reader stays on the chapter that was playing. The update to the doc comment records that behaviour. This fix assumes the step before the intro was exactly one position, which I should confirm in the earlier part of the method.

onDestroy unregisters listeners but leaves both timers alone. A sleep task can then fire pause on a dead service, so I will remove the tasks on both managers there. Tests should cover several cases. Starting playback with a sleep time set must not cancel the other timer's task. Resuming must restart the countdown from zero. Calling playFront from position 1 with a position-0 intro hidden must keep position 1 and its data. Destroying the service must leave no task pending.